Several tests in TaxYear2020FormTest each repeat the same few lines to load a saved form document into a model: build a namespace-aware DocumentBuilderFactory, parse the saved XML string as UTF-8 bytes, and call loadDocumentElement. The copies make every test longer and hide what the test is actually about. They also leave room for one test to quietly drift, for example by dropping namespace awareness. I want this loading step written once and shared by these tests, in the same way parking a form already is, with no change to what any test checks.

Today five tests each build their own namespace-aware DocumentBuilderFactory. Those are the rental schedule, the trust statement of distribution, the income details salary, the deductions car row, and the dividend letters test. Each one parses its saved XML string through a ByteArrayInputStream of the UTF-8 bytes, gets a Document, and passes it with its document element to the model's loadDocumentElement. After that the tests differ: they build the matching VBox, initialize it, and go on to their own checks. The shared preamble is four or five lines of plumbing that every reader has to skim past before reaching the interesting part.

The class already has a static helper, park, which copies a form into a model the way the tax return page does (screen to gx document to model). Loading is the reverse step, so I'll add a matching static helper right above park. It takes a ZalrotroElement model and the saved string, declares throws Exception, and does exactly what the inline copies do. Each test then keeps its saved literal and its model construction and calls load(model, saved). This keeps the story of a test readable as "saved document, load, show form, park, check".

I thought about making the factory a static field so it is created only once. But a DocumentBuilderFactory is cheap, and sharing one across tests adds mutable state for no gain. Creating it inside the helper keeps each call independent and matches current behaviour exactly. I also considered letting the helper create and return the model. That would need a type parameter or a Supplier for each concrete class, such as RNTLPRPTY0001 or TRT0008, and it would hide which model a test uses. Passing the model in is simpler and leaves the construction visible where it matters.

Using ZalrotroElement as the parameter type assumes that loadDocumentElement(Document, Element) is declared there, or on something it inherits from. park already takes a ZalrotroElement, so the model classes probably all extend it, but I still need to check where the method is declared before relying on it. Namespace awareness has to stay on. The saved strings all use the gx prefix bound to the zalrotro namespace, and loading probably matches on namespace. The helper sets it for everyone, which also removes the drift risk.

Nothing outside this test file needs to change. The imports for DocumentBuilderFactory, Document, ByteArrayInputStream and StandardCharsets are still used, now by the helper, so none go stale. Any other tests further down that parse inline can stay as they are for now, or switch over later. I'm only converting the five I've looked at.

Since this is a refactor of test code, the tests themselves are the check. All five should pass unchanged, with the same assertions, after switching to the helper. If one starts failing, the helper differs from the old inline code somehow, most likely in namespace handling or encoding. That is exactly what this change is meant to rule out.